Exporting a contact's vCard reports "Exported to …" even when the export fails partway, so users believe a file was written when it wasn't. A failed copy can also leave the input and output file streams open. The success message should appear only after the export really completes, and both streams should always be closed.

Right now exportVCard opens fis from fd.createInputStream() and a FileOutputStream on contactPath, copies in 1024-byte chunks, then flushes and closes both. Those close calls only run when nothing throws. If read, write or flush fails, control jumps to the catch, which only logs, and both streams stay open. Util.showMessage runs after the catch, so the user sees the success text whether or not an exception occurred.

I'll keep the existing outer catch and its log message. Inside it, I'll nest two try/finally blocks: the outer one closes fis, and the inner one, started right after the FileOutputStream is created, closes myOutput. That way, if opening the output file fails, fis still gets closed. I'm using nesting rather than one finally with null checks so each stream is closed exactly in its own scope. The showMessage call moves inside the try, after the copy, so a failure only logs. A test should force a failure during the copy, then check that both streams are closed and no success message appears. A clean run should still show the message.